The smart panel edit screen casts items from its key and switch adapters back to KeyBean and SwitchBean, even though the adapters should already hand out those types. The casts are noise and hide typing mistakes. The accessors should be used directly, as the trinity panel screen should also do.

In SmartPanelEditActivity, the reset-confirm dialog calls resetKey with a cast of keyAdapter.getItem(position) to KeyBean, and resetSwitch with a cast of switchAdapter.getItem(position) to SwitchBean. The save loop does the same with keyAdapter.getData().get(i). These casts are needed only if the adapters return raw or Object-typed items. If keyAdapter and switchAdapter are now declared with their bean types, which I need to check in their declarations, then getItem and getData already return KeyBean and SwitchBean. In that case the casts do nothing, and they would hide a compile error if someone later swapped in an adapter of the wrong type.

I remove the casts rather than suppressing the warnings, so the compiler checks the types. The behaviour stays the same: the same item reaches resetKey and resetSwitch, and the save loop still reads item.getType() for each key up to the first unset one. The AC gateway child-device list in TrinityPanel359EditActivity gets the same cleanup for its Device cast. The real check is that the build compiles. A smoke test that resets a key and saves a fully set panel is enough to confirm nothing changed.